The Javadoc comments in the UI test classes carry short internal labels such as "M1:", "M6:", "M14:", "Z20:", "J4:", "F3:" and "I13, I14". They are tags from some work plan. A reader of the tests cannot look them up, and they make comments like the one on PerfMonitorAppletTest read as a checklist rather than a description. I want these labels gone from the test documentation across the suite, so that each comment says only what the test checks, in plain words. No test code or behaviour should change.

The class comment in PerfMonitorAppletTest lists its coverage as "M1 switch data, M2 the basic graphs…, M3 the licensed graphs, M4/M5 canvases, M6 the window commands and printing". Each test method's Javadoc also opens with one of those tags, for example "M1: the switch's identity, licence…" on loadsSwitchDataAtStart and "M4, M5: the open graphs are saved as a canvas…". Nothing in the code defines these tags. They point at an outside plan that a maintainer does not have, so for anyone reading the tests they are only noise.

The same pattern appears elsewhere. PerfFrameTest has "M14:", NameServerAppletTest has "Z20:" on its class and method comments, WTAppletTest has "job J4: … job J5:" in its class comment and "J4:"/"J5:" on its methods, IscsiPortIpTest ends a sentence with ": I13, I14", and FCIPTunnelWizardTest has "(F3)", "(F4)" and "F3:"/"F4:". Other test files probably have the same habit and still need a look, so I will go through the whole test tree rather than just this class.

I will handle it the simplest way: delete the tag and capitalise the word that now begins the sentence. "M3: without the performance licence" becomes "Without the performance licence". Where a tag sits in the middle of a sentence, as in the class comment here, I drop it and leave the phrase in place: "switch data, the basic graphs with rates computed…, the licensed graphs, canvases, the window commands". Where a tag ends a clause, as in the IscsiPortIpTest comment, the sentence has to close cleanly after the parenthesis instead of trailing off with a colon.

I considered replacing the tags with something meaningful, such as links to test names or a legend of the codes. That would still keep a reference scheme that no one maintains, and the prose after each tag already says what is tested, so deleting them loses nothing. Some method names hold a similar code, such as f3cShowsTheTunnelsFcipPort in FCIPTunnelWizardTest. I will leave method names alone. FCIPTunnelWizardTest runs with @FixMethodOrder(MethodSorters.NAME_ASCENDING), so renaming its methods could change the order they run in, and this task is only about the documentation.

There are a few edge cases. "M4, M5:" has to go as a whole, not leave a stray "M5:" behind. Parenthetical tags such as "(F3)" need the space before them removed too, so no double spaces or dangling punctuation remain. Line-wrapped Javadoc must still read correctly after the shorter first line, but I will not reflow it. Nothing is functional here, so no new test is needed. The check is that the suite compiles and runs exactly as before, plus a text search of the test sources for these tag patterns after a colon or in parentheses, to confirm none are left.